On the create-order screens, tapping the "need invoice" checkbox itself does not change its state; only the labels next to it work. Also, opening the time picker seems to mark a time as chosen even when none is picked. Both should behave correctly.

The `choicepiao` handler is bound to the checkbox and to its two labels, `tv_nendpiao` and `lin_needpiao`. It always calls `check_box.setChecked(!check_box.isChecked())`. A tap on a label flips the checkbox once, which is correct. A tap on the checkbox flips it by itself first, and then the handler flips it back. The net result is no change, although `getPrice()` still runs. I can take the clicked `View` as a parameter and skip the manual flip when `view == check_box`, so each path toggles exactly once. Unbinding the checkbox from the handler would also stop the double flip, but then a direct tap would no longer trigger `getPrice()`. `CreateOrderFragment2` has the same handler and needs the same fix.

Separately, the first open of `lin_choicetime` sets `choicetime = 1` while it builds the dialog, before the user has chosen anything. I am dropping that line. I still need to check that the dialog's confirm callback sets `choicetime` itself.

Tests should check three things: a tap on the checkbox and a tap on either label each flip the invoice flag exactly once, each tap reprices, and opening and then dismissing the time dialog leaves no time chosen.